Across the app, screens that handle API responses compare the result code against bare string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for a missing permission. The same magic strings are repeated in fragments, activities and view models. This makes the meaning of each branch hard to read, and a typo in one copy would go unnoticed. The server protocol also cannot be adjusted in one place. We want every screen, including the file list fragment, to check response codes through shared, named definitions. Behaviour should stay exactly as it is today.

In the file list fragment, the attachment list callback branches on response.getCode(). "1000" fills or extends the list. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" and any other code set the empty view's API error text. The video-URL callback, the delete callback and the rename callback each check only for "1000": they open VideoPlayerActivity or reload from the top, and the video one toasts the description otherwise. All of these compare literal strings. The comments beside them even have to explain what the numbers mean, which shows the literals do not speak for themselves.

I'll put named constants on the shared Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each will hold the same string value as the literal it replaces. I'll also keep the Constants.X.equals(code) form. A helper on BaseResponse, such as isOk(), is tempting, but the existing call sites all use equals() against a string. Keeping the constant as the receiver preserves null safety when getCode() returns null, exactly as the literal did. It also keeps the edit mechanical across the many activities, fragments and view models that do the same thing, such as AddChangeActivity, CreateTicketActivity and StudyColumnListViewModel. Every other file that repeats these literals has to change the same way, or the cleanup is only half done. I still need to search the project for stragglers. This file probably already imports Constants; if not, the import has to be added.

Nothing about control flow should move. The "1005" branch stays separate from the else even though both currently do the same thing here. A test, or at least a review check, should confirm that the constants equal "1000", "1004" and "1005". It should also confirm that a null or unexpected code still falls through to the else branch without throwing.